In MVZ's onCreate, the low-profile system UI call relies on bare magic numbers: 14 for the Android 4.0 API level and 1 for the low-profile flag, each explained only by a comment. The code should say what it means directly, so it reads clearly and stays correct without those comments.

Right now onCreate parses Build.VERSION.SDK and compares it to 14. If it is at least that, it calls setSystemUiVisibility(1) on the decor view. Both numbers lean on trailing comments to explain themselves: 14 is Android 4.0, and 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.SYSTEM_UI_FLAG_LOW_PROFILE instead, and import android.view.View. They have the same values as the literals, so the behaviour doesn't change. I'm not switching to Build.VERSION.SDK_INT here. That would be a separate change and beyond what this tidy-up is for.

The same magic 1 appears in GTActivity's setSystemUiVisibility call on mGLView. It should get the named flag too, and its comment should stop quoting the raw value. The matching getSharedPreferences mode 0 can become Context.MODE_PRIVATE. No test is really needed. At most I'd check that the low-profile UI still appears on API 14 and above and that the call is still skipped on older devices.